Fleet's AI editor support can only open the inline prompt, so there is no way to have a declaration's documentation comment written or rewritten for you. Users want a Generate Documentation action that works on the declaration at the caret. It should appear only where the language can handle documentation comments.

Right now registerEditorAi registers the three editor entity registrars and a single action, toggleInlineAiPromptAction. It also adds renderers for the prompt and review interlines. The documentation action is built separately, in the same plug-in scope. It hides itself when the current editor has no documentation comment handler, and its results go through the same generation and review flow. So all it needs is to be registered here. I'll add another contribute(registerActions { action(generateDocumentationAction(pluginScope)) }) next to the prompt toggle, and I'll update the KDoc to mention the documentation action. I'm keeping it as its own contribution rather than folding it into the existing registerActions block, so each action stays independent.

The review interline renderer is already registered, so declining a generated comment should work without more wiring. Tests should check three things. Triggering AiActions.GenerateDocumentation without sign-in brings up the auth dialog and leaves the text unchanged. A comment gets written above the function. An existing comment gets rewritten. In both of the last two cases, declining restores the original file.